Task classes reach baseline app properties in several ways: getAppProps(), getInfo() cast to BaselineInfo, and getProps() cast to other props types. Their entry-point method names also differ. Every task should read props through one typed accessor and share one execution hook, so startup code stays consistent and cast-free.

IrmoTask currently overrides runTask(Application) and builds its IrmoEnvironment from BaselineState.getAppProps().appProps() for the app id, app name and channel. Other tasks do the same work differently. Some call execute, some runTask. Some cast getInfo() to BaselineInfo, and some cast getProps() to SailorProps or SailorInit.Props. The accessor surface has grown ad hoc, and the casts only compile because each call site assumes a concrete type.

The plan is to make BaselineState.getProps() the one typed accessor, so getAppProps() can go. The other task changes drop their casts on getProps(), which suggests it will return a type exposing appProps(), uriProps(), commonProps() and lxProps() directly. For IrmoTask, I rename runTask to onExecute and switch the three appProps() reads to getProps(). The uuid, user id, debug flag and callback stay as they are.

The base task classes, SailorAuroraUITask included, need their hook renamed to onExecute. Otherwise this override will not compile. Any remaining getAppProps() or getInfo() callers elsewhere still need a look. A test should confirm that the built environment carries the same app id, app name and channel as before.